The activities issue their HTTP requests through networking classes with unreadable one-letter names like a_2, j and p. Nobody can tell a path parameter from a query parameter, or which callback handles errors. Requests should go through a named networking API so the code can be read and maintained.

Right now loadForms builds its request with a_2.a on the api/{path} URL. It fills the path with builder.a("path", "forms") and then calls builder.a().a(new FormsLoadCallback(this)). FormsLoadCallback implements p, with two overloads named a: one takes a String response and the other takes the unclearly named b.a.d.a_2 error type. None of that tells a reader what each call does. I'm switching to the AndroidNetworking API it corresponds to. The request becomes AndroidNetworking.get returning an ANRequest.GetRequestBuilder, the path is set with addPathParameter, and the call finishes with build().getAsString. The URL and the "forms" path value stay exactly as they are.

This only compiles if the callbacks move with it. FormsLoadCallback has to implement StringRequestListener with onResponse and onError(ANError). FrameworkActivity and InfographicActivity need the same rewrite, including the query parameter and the getAsJSONObject case, and their callbacks change to match. Tests that call the callback directly have to call onResponse. A test should pin down that a response whose entry is missing a key leaves the list unchanged.